The logging in the CGM device session code, and in the BLE scan setup, follows a clumsy pattern. Almost every log call first builds its message into a throwaway local named `x` (or `str`), then passes that local to `BleSdkHost.getInstance().log` on the next line. The names say nothing, the same name is declared again in many switch cases, and the two-line shape makes the response-parsing and history-sync code harder to scan. I want each log call to read as one statement. Every message must stay exactly as it is, and behaviour must not change.

Right now nearly every diagnostic in `CgmDeviceSession` works the same way. It builds a String, either by concatenation, with `MessageFormatter.join` or with `ProgressFormatter.format`, and stores it in a local called `x`. The next line hands `x` to `BleSdkHost.getInstance().log`. Nothing else reads the variable. This happens in the response-state checks, in most switch cases that parse replies (firmware version, start time, running time, measurement interval, algorithm coefficients, key setup, history query, real-time data), and in the history query, batch parsing, progress, `setSystemTime`, `setAlgorithmCoefficients`, `finishHistorySync` and save paths. The two UUID-error catch blocks in `BleManager` do the same with a local called `str`.

This is not a bug. It is noise. Each switch case is its own braced block, so the repeated `x` declarations compile, but a reader has to check every time whether `x` is used again. It never is. Putting the expression straight into the `log(...)` call says the intent directly and removes a line per message. The other choice would be to keep the locals and give them meaningful names, but a name adds nothing when the value is used once, right away, and the message text already says what it is. A shared logging helper would also be too much for this cleanup.

What must not change is the exact text and the order of evaluation. Each argument has to be the same expression that built `x`. That includes the timestamp formatting with `ZoneId.of("Asia/Shanghai")` and the `yyyy-MM-dd HH:mm:ss` pattern in the start-time, running-time and system-time messages, and the calls to `getFrameLength()`, `sugar.getPrintMessage()`, `coefficient.toString()` and `AlgorithmStruct`'s string form. Since `x` was built immediately before the call, inlining it does not move any side effect, such as the `getFrameLength()` call in the length-mismatch message. The multi-line expressions keep their line breaks inside the call so the parentheses stay balanced. I also leave alone locals that are used more than once, like `showLog`, which feeds both response-state messages, and `mTime2`/`mTime3`, which carry the computed millisecond value into the formatter. Those are real intermediate values, not throwaway log strings.

I need to be careful that removing `x` in one case does not leave a later use in the same scope pointing at nothing. A quick search for remaining `x` references after the edit settles that. The compiler will also catch it. Control flow stays identical: the early `return`s, the `shouldRetransmit` assignment, `notifyError` plus `disconnect` on a bad state, and the retransmit branch in case 6 all sit where they were.

Beyond this file, `BleManager` gets the same treatment in its two `IllegalArgumentException` handlers for custom and default UUID parsing. Other classes probably use the same temporary-then-log shape, and they still need a look, but this pass only covers these two files.

There is no new behaviour for a test to add. The useful check is that the logged strings are unchanged. If a test double for `BleSdkHost` can capture log output, driving a response frame through the parser should produce the same sequence of messages as before. Examples are a non-zero error state, a retransmit state of 2 or 3, and a mismatched real-time frame length. The same goes for the progress message from `ProgressFormatter.format`. For the UUID path, a malformed custom UUID should still log its message together with the exception text.